The western form can crash when one of its spinners (amount, country, ID document) reports a selection while no item view exists for it. This happens, for instance, when the selection is set from code before the list is laid out, or in tests. Choosing a value should never crash the form, and the chosen value should still be recorded.

The three selection listeners in westernForm declare onItemSelected with a non-null view. Kotlin checks that parameter on entry to the method. Android does not promise a view there; it can pass null when the selected row has no view yet. In that case the listener throws before it ever stores montant, pays or piece. The bodies only use parent and position to read the chosen item, so they never need the view. The smallest fix is to declare it as View? and leave the bodies alone. Catching the failure or delaying the selection would only hide the mismatch with the framework's contract. The same listener shape is in XpatForm, MtnForm and TransfertForm, and probably in other forms too, so all of them get the same signature.

A test should walk each form's view tree to find its spinners. It should then set a selection on each one programmatically, with no layout pass, and check two things: nothing throws, and the fields hold the chosen strings. That includes the "Montant" label row at position 0.